Several parameter names in the sprite-state animation code say nothing about their role. Examples are `flag` in `playCast`, and `targetPlayer`, `move` and `spriteState` on `stepFrame` overrides. They make readers guess what each argument controls. Rename them to describe their purpose, with no change in behaviour.

In `playCast`, the boolean `flag` decides whether the impact on frame 13 gets a random offset. When it is set, both offsets get `random.nextInt() % 20`, which is -19..19. Then facing 0 or 1 keeps only the horizontal offset and other facings keep only the vertical one. When it is false, both offsets stay zero. The name says none of this, so I'm calling it `jitter`. The nearby comment that mentions "flag false" has to follow the new name. Other handlers have the same problem. `DamageEffectHandler` and `SkillEffectHandler` call their `stepFrame` argument `targetPlayer`, yet it is the acting sprite whose `target` gets hit, so `caster` fits better. `AreaEffect`'s `move` and `SkillTrigger`'s `spriteState` become `character`.

This is a pure rename. Conditions, constants and call order stay identical, and callers pass arguments by position, so no call sites change. I'm not renaming fields or methods, because that would spread further than this cleanup needs. Existing behaviour should still hold: with jitter on, offsets fall in -19..19 on a single axis chosen by facing, and with it off there is no offset.